The code that handles branch login data refers to the JSON object type by the unclear name `org.json.c_2`. The same holds for other places that build, cast or pass JSON objects, and `org.json.a_2` is used in the same way for JSON arrays. Anyone reading or extending the login flow cannot tell what these types are, and code that expects the standard `org.json` classes will not line up with them. The wanted outcome is that every reference uses the standard `org.json.JSONObject` and `JSONArray` names, and that runtime behaviour stays the same.

In MultiTypeHolder, the branch login data is stored as a tag on the login button under `R.string.has_branch_data_key`. The code reads it back in four places: the response handling that checks for "azure" mode, `canExecute` which reads `voyage_id` into `position`, the database preparation that reads `user_token` and `user_id`, and the "okta" branch. Each of these casts the tag to `c_2`, and the file imports `org.json.c_2`. Everything done on the value afterwards is `optString`/`optInt`, which is the ordinary `JSONObject` API. So the type is a JSON object, and only its name is unclear.

The fix is to import `org.json.JSONObject` and replace each `c_2` cast and declaration with it. I keep the nullable casts (`as JSONObject?`) exactly where they are, and the non-null ones in `canExecute` and the params block stay non-null. That way the null behaviour does not change: a missing tag still gives an empty mode in the azure and okta checks, and it still fails in the non-null casts as before. I could add a typealias or wrapper to keep `c_2` compiling, but that only hides the problem. Renaming to the real class is the whole point.

The tag has to stay consistent across files. VttTrackHelper sets it with a cast to the JSON type, and these casts read it back, so the setter's cast must change to `JSONObject` as well. Otherwise the types would disagree and the casts here could throw ClassCastException. Other callers use the same type too: `handleBranchData`, `ResponseCallback.onResponse`, the Branch `b(referringParams, …)` callback, notification payloads, and `ConsumerDispatch`, which also uses `a_2` for arrays. All of them need the same rename. Any place that still mentions `c_2` or `a_2` needs a look before the type can go away.

For tests, I want a login round trip. Set a `JSONObject` tag holding `login_mode`, `voyage_id`, `user_token` and `user_id`. Then check that `canExecute` stores the voyage id in `position`, that azure and okta mode detection still works, and that a null tag still yields an empty mode and does not crash the nullable paths.